The weather widget test in WeatherActivityTest checks the temperature, rain and tomorrow text, but nothing confirms the forecast icons ever appear. A missing morning weather icon would go unnoticed. The test should also verify that the morning icon gets an image once data loads.

Right now the test checks only text fields on the weather widget: the rain percentages for today and tomorrow, and that the tomorrow date label starts with "Tomorrow ". The ImageView for the morning forecast, R.id.weather_widget_morning, is never examined. So if the icon failed to load or bind, the test would still pass. The icon is probably filled in asynchronously, likely through an image load after the data arrives, so reading it right after the text assertions could see null just because the load hasn't finished yet.

Instead of asserting on it directly, I'll use the existing TestBackend.waitFor helper and poll until getDrawable() on that view is non-null. That way the check covers whether the icon shows up at all, not when it lands. This only needs one new import, ImageView, and pins down that the morning icon gets some drawable. It does not check which drawable.